When someone shares photos into the app from another app, such as a gallery using the system share sheet with one or several images, the photos never reach the community page. The app opens, but when the page asks for a photo the shared images are not offered, so the user has to pick them again by hand. Shared images, both single and multiple, should arrive in the page's photo picker in order. After the post is finished, the app should close and return the user to the app they came from.

WebViewFragment already fills `sharedUris.uris` from a string argument and sets `isShareMode`, and an existing test checks that a content URI passed that way ends up at the head of that queue. Nothing reads `Intent.EXTRA_STREAM`, though. SEND carries a single Uri there and SEND_MULTIPLE carries a list, so images shared from a gallery are dropped. I'll read the argument and accept either shape. A bare value gets wrapped in a list, non-Uri entries are filtered out, and an empty result is ignored. The Uris are appended to `sharedUris.uris` and `isStreamPost` is set, which keeps stream posts separate from the existing share mode. How the extra reaches the fragment's arguments, and how the manifest aliases declare the share filters, still need checking alongside this.

The test should exercise the whole flow rather than just the queue. It consents, launches once so the launcher aliases switch, then resolves a SEND_MULTIPLE image intent and asserts it lands on the `MainActivity_api33` alias. Launching with two photos should reach WebViewFragment. Calling `inputPhoto()` through WebViewJSInterface should produce a `javascript:` load containing `registWaitEvent(1)`. The web chrome client's file chooser should answer with exactly the first photo, which pins the one-per-request ordering.

The last step is the ending. The page calls ResultCallback with id 1 and value "0", and the activity should then be finishing, so the user drops back to the sharing app. I'm keeping the test to two photos and checking only the first chooser answer. Draining the rest of the queue probably deserves its own case later.